Private message parent rows in the list are diffed incorrectly. Whenever the list is updated, the change check for a parent item treats the incoming item as a different item type. This can crash or misbehave during a refresh. Parent rows should compare cleanly against other parent rows and rebind only when the title changes.

`PrivateMsgParentItem.shouldNotifyChange` casts `newItem` to `PrivateMsgOverviewItem` and compares against `getTitle()`. Its doc comment makes the same assumption. This looks copied from the overview item. The adapter probably hands a parent item another parent item when diffing the same row. If so, the cast fails with a ClassCastException, and parent rows are never compared against their real counterpart. The fix is to cast to `PrivateMsgParentItem` and compare its `title` property. That keeps the stated rule that only a changed title triggers a rebind. I also correct the comment.

I could use a safe cast and return true when the types don't match. That would hide the real contract, though, and the comment will say `newItem` must be a parent item. I keep the hard cast. A test should check two things. Two parent items with equal titles give false. Differing titles give true, with no exception thrown.